On a store visit, an order can be part-paid from the shop's wallet and from credit, both unlocked by the order's pin. The app gets these figures wrong. The credit is read from the wrong amount, and the cash sent to the server uses the wrong term. The bill should show the full amount until the right pin is entered. A wrong pin should show "Code ghalat hai, dobara daalein". Once the pin is right, the wallet and credit should come off. The summary, printed receipt and server should then show what was actually collected.

Today StoreVisitTest has no order paid by wallet plus credit. The only wallet case is in `twoOrders`, where ORD-B42 carries a 250 WALLET breakdown and nothing goes through the pin. `twoOrders` builds its orders through local functions, `item` and `order`. The `order` helper always sets `platformFees` to 0.0, so no test ever exercises a service fee. The printer pairing and the socket reading live inside `printingWritesTheReceiptToThePrintersSocket`. The row tap that sets a price differential lives inside the oil test. None of these can be reused by a new scenario.

The production side is where the figures go wrong. `getCreditAmount` in the gateway reads the pending amount rather than the settled one. The cash computation in the normal and spot-order use cases adds `getPendingAmount` where the tip belongs. Their comments describe the terms as "collected", "online" and "pending" rather than credit, wallet, delivery fee and service fee. I am changing those alongside. The test's job is to pin the visible results end to end, so they cannot drift again.

I need one order that mixes everything. It has a per-unit discount, a basket promo, a two-product bundle, a returned unit, a differential, both fees, and a wallet plus credit split behind a pin. The sums are what the assertions rest on. Three rice at 1,215, six daal at 370 and two combos at 1,265 make 8,395. The 5% promo on the three remaining rice is 182, and the differential is 50, which leaves 8,163. The fees of 25 and 60 bring that to 8,248 before the pin and 7,748 after the 300 wallet and 200 credit. The summary should read 8,163 for the order, 8,048 for payment (8,163 less the 200 credit, plus fees) and 200 in the credit row. The server's `collectedAmount` should be 7,748. The receipt's combo line should read one combo's price, two of them, and 2,530.

Rather than copy the builders, I'm lifting `item` to the class and turning `order` into an `orderTask` with a `serviceFee` parameter defaulting to 0.0. `twoOrders` keeps its numbers. Printer pairing becomes `pairPrinter`. The preview-and-socket read becomes `print(activity, lastOrder)`, which waits for whichever order number closes the receipt instead of a hardcoded ORD-B42. The differential tap becomes `differential`, which the oil test then calls. The tail of `payAndComplete` splits into `complete` so a test can pay its own way and still reach the summary. `billCreditOrder` walks the delivery return and the verify differential, then waits for a non-blank subtitle on the billing screen.

Entering the pin has a subtlety. The billing fragment's pin sheet may exist before its view does. So the helper waits for `pinCodeVerificationBottomSheet`, taps the handshake card only if the sheet has no view, and waits for the view. It then types the code into `codeText`, presses `BtnApprove` and idles the main looper. Calling it twice, wrong code then right, must work with the sheet already open, which is why the handshake tap is conditional. The wrong code's `tvValidationError` must be visible with the exact message.

The first test pins the 8,248 subtitle before any code and 7,748 after 7777, with the error shown for 1111. The second pairs a printer, pays, completes, and checks the summary's three texts and that the credit row is visible. It also checks the receipt line with a regex. Then it waits for the fulfilment state to leave Loading, triggers `syncToursIntent`, and polls until the server state holds 7,748. The updated printing test must still pass on `twoOrders`, confirming the refactor changed nothing there.